GalleryImageConsumer still refers to old package locations for DrawingStore and ImageEntry, which have moved. It also uses opaque short names for the RxJava consumer interface and the fastjson parser. Other consumers are being updated the same way, and this one should follow so the project compiles against the current layout and reads clearly.

GalleryImageConsumer imports DrawingStore from app.data and ImageEntry from app.entity. Those classes now live in app.repository and app.data.model, so the old imports probably no longer resolve. The class also implements an interface written as u.a.v.d and parses the extra JSON through c.c.a.a.parseObject. Those names are unclear, and they differ from what the sibling consumers, ImageInfo and SeriesModel are moving to. I will point the imports at app.repository.DrawingStore and app.data.model.ImageEntry. The class will implement io.reactivex.functions.Consumer, and the parse will go through com.alibaba.fastjson.JSON.parseObject.

I am keeping the raw Consumer type, as DailyImageConsumer and ExploreIndexConsumer do, rather than adding a generic parameter. The only goal is to rename, so the mapping logic stays exactly as it is. The "story" check still tests imageEntry.extra for emptiness but calls contains on info.extra. The parse also still throws on invalid JSON. A test should pin down two things: configPath is written back to both the ImageInfo and the ImageEntry, and each entry is saved with the false flag.